In QrScanViewModel, every API-calling method (generateQr, addDeviceForQr, getDeliveryAddress, linkQr, getQrDeviceList, getQrDetail) takes its callback as a parameter named simply `param`. The name says nothing about what the argument is, so the bodies read as `param.onError(...)` and `param.onSuccess(...)`, and call sites using named arguments get no hint. Please give that parameter a descriptive name in each of these methods so the code is easier to read. Behaviour should stay exactly the same: same listener calls, same messages, same ordering.

Each of these view-model methods takes an ApiCallListener named `param`. Each launches work with Coroutines.main, calls a method on authRepository, and passes the outcome back through that listener. A Result.APIError goes to onApiError with result.string. A Result.Error goes to onError with the exception message. A Result.Success goes to onSuccess with some part of the response. addDeviceForQr and getDeliveryAddress also call onStarted first. addDeviceForQr and getQrDetail take firstOrNull of the data list and report an empty list through onError, with "No QR code generated" and "No QR code found" respectively. generateQr falls back to an empty string when the qrCodeString is missing.

The problem is purely naming. `param` is generic. Inside a `when` that branches on result, a line like `param.onError(...)` makes the reader look back at the signature to learn what `param` is. The type is always ApiCallListener, so the clearest name is `apiCallListener`. It mirrors the type, leaves no doubt, and matches the usual Kotlin habit of naming a single collaborator after its type.

I could pick something shorter, such as `listener` or `callback`. But the file already uses long descriptive names like newQrData and scannedQrCode, and spelling out the type keeps it obvious which interface's methods are being called. I also considered changing the signatures more deeply, for example returning results or exposing LiveData instead of taking a listener. That changes behaviour and every caller, which is well beyond a readability fix, so I am only renaming.

The rename has to be complete within each method: the signature plus every use in every branch, including onStarted in the two methods that call it and both arms of the firstOrNull checks. Missing even one use fails to compile, so the compiler will catch it. Nothing else in the bodies changes. The repository calls, the arguments they get (bearer token, user id, qrString, scannedQrCode), the error strings and the ?: "" fallback all stay exactly as they are. The existing comments about qrString being read at call time and scannedQrCode needing to be set first still apply unchanged. The methods around line 140–163 fall between the shown sections and probably also take a listener; I should check whether any of them still say `param` so the naming ends up consistent.

Kotlin positional calls are unaffected by a parameter rename. A caller that passes the listener as a named argument, `param = ...`, would break, though. I need to search the callers, probably fragments or activities, for that form and update them. If none use named arguments, nothing outside this class changes.

No new behaviour is introduced, so tests should only confirm nothing moved. Using a fake authRepository and a recording listener, each method should route APIError to onApiError with the same string and Error to onError with the exception message. Success should go to onSuccess with the same payload. For addDeviceForQr and getQrDetail, an empty list should produce onError with the existing messages. For generateQr, a null qrCodeString should give onSuccess with an empty string. onStarted should fire first only in addDeviceForQr and getDeliveryAddress.